The schedule screen cannot be opened through the same view-type mechanism that opens the vote dialog. Today the factory can only build a VoteDialog for a given node set. It also needs to produce a ScheduleScreen, so that page provider kind 15 can present the calendar schedule like other pages.

ProfileFactory is a ViewType (passed 2 to super) that holds a NodeSet profileSource. Its create(IconLinkResolver) always returns a new VoteDialog built from the resolver and that node set. Nothing lets the same factory hand back a different screen. ScheduleScreen needs no NodeSet, only the resolver, so I want a way to ask for it without inventing a source. I am adding an int kind field. The existing constructor sets it to 0 and keeps its current behaviour. A new constructor takes a kind, leaves profileSource null, and create returns app.calendar.ScheduleScreen when kind is 1. I reuse this factory rather than writing a new ViewType subclass, because the provider wiring probably expects this type.

Any kind other than 1 falls through to VoteDialog. With the new constructor, that means a null profileSource, which VoteDialog may not tolerate. Callers should pass only 1. The PageProvider for kind 15 still needs changing to construct ProfileFactory(1). Tests should check that kind 1 yields a ScheduleScreen and that the NodeSet constructor still yields a VoteDialog.